The generated registration classes still look dependencies up through the old DependencyContainer.Key and the containers' dependencies map. The DI layer is moving to a new key type and a renamed map property. Every resolver needs to move with it so the modules keep compiling and resolving the same bindings.

This resolver builds a DependencyContainer.Key for PrimerHeadlessRepository from its class name and KClass. It reads checkoutConfigContainer.dependencies with that key and then branches on whether the entry is a Function0, which is invoked on every call, or a Lazy, which returns its cached value. A missing key gives null, and the else branch throws with no fallback to other containers. The container now exposes its bindings as map, keyed by io.primer.android.internal.BindingKey. So only the key construction and the property name need to change here. The single-container lookup, the Function0/Lazy branching and the throw stay exactly as they are.

I am changing only the access path, not reworking resolution, so that behaviour stays identical. Sibling resolvers in this module and in the paypal and klarna modules need the same edit. The ones that scan the SDK also swap containers.values for RegistryIterators.iterate. A test should check that a registered repository resolves to the init interactor and that a missing binding still throws IllegalStateException.